The scalar private key in this package cannot be built from BouncyCastle's real EC domain parameters. It expects its own domain-parameter type with an `order` field, so it cannot be used alongside the rest of the BouncyCastle pieces. The constructor should accept BouncyCastle's `ECDomainParameters` and validate the scalar against that curve's order. Null and out-of-range scalars should still be refused as they are today.

Right now `ScalarPrivateKey` takes a `DomainParameters` and checks the scalar against its public `order` field. It also refers to `PrivateKeyBase`, `CurveConstants`, `NullErrors` and `CoroutineErrors` without importing them, so I still need to check where those names resolve today. The sibling classes (`RandomGenerator`, `BigIntegerValue`, `MlKemParameterSpecs`) are moving onto real BouncyCastle types. This key should follow: its base becomes a thin subclass of BouncyCastle's `ECKeyParameters`, and the curve order comes from `getN()` rather than a field. I'd rather import the shared names than redefine them here, so every BouncyCastle-facing class uses one set.

The range check keeps its exact bounds. A scalar must be at least `ONE` and strictly below n, so 0 and n are rejected and n − 1 is accepted. A null scalar still goes through `NullErrors.fail`, which throws a `NullPointerException` with the message "Scalar cannot be null". Out-of-range values need an illegal-argument helper in `CoroutineErrors`, which also has to exist on that side. Any caller still passing the old domain type will have to change.

A test should build keys with scalars 1 and n − 1, expect rejection for 0 and n, and expect an NPE for null.